The helpers in AppIntents work, but the code is hard to read. Variables have names that say nothing, such as `createChooser`, `arrayList` and `intent2`. A raw list gets cast back to `List<InstalledApp>` each time an entry is added. A loop over two package names carries a redundant `Iterable<String>` cast. An intent is copied into a second variable for no reason. I want these methods to read as ordinary, idiomatic Java, with the same behaviour as today, so that later changes to the email, app-listing and store-rating helpers are easier to review.

The email helper builds an intent, wraps it with `Intent.createChooser`, and starts it. It then returns whether the chooser was non-null. The local holding the chooser is named after the method that produced it, which reads like a method call. I'll rename it `chooser` and leave the null-check return exactly as it is. Whether that check can ever be false is a separate question I'm not touching here.

`getLaunchableApps` collects results into a raw `List` called `arrayList`, so the add site needs a cast to `List<InstalledApp>`. If I declare it as `List<InstalledApp> apps = new ArrayList<>()`, the cast goes away and the intent is clear. The method's own return type stays the raw `List`. Narrowing that would reach callers, and those probably need a look before I change it, so I'll hold back for now. The exclusion loop over the Play Store package and the app's own package casts `CollectionsKt.listOf(...)` to `Iterable<String>`. The enhanced-for works without that cast, so I'll drop it. The comment on null `applicationInfo` still holds, because the comparison and the later null check are unchanged.

In the store-rating helper, `intent2` is just an alias of `intent`. Setting the data and package on `intent` directly does the same thing, since both names point to one object that is later passed to `startActivity`. The `sneakyThrow` wrapping and the `Intrinsics` parameter checks stay as they are. Replacing them would change exception behaviour, and that is outside a readability pass.

Other files get the same kind of cleanup, removing redundant `(String)null` casts and replacing magic intent flags with named constants. There is nothing in this file that other code depends on by local name, so callers are unaffected. Tests should pin behaviour rather than structure. `getLaunchableApps` should still leave out `com.android.vending` and the caller's own package, and should still skip entries with null application info. Each returned `InstalledApp` should carry the label, the package name and a lazy icon loader. The rating helper should still target the Play Store package with the details URI for the app's package name, and should still return true on success. The email helper should still start a chooser titled "send email with...".